When a user edits an image in the preview screen and then forwards it, the edit only counts for chat messages. If the item being viewed is a favourite, the forward sends the original favourite and drops the edited image. A cancelled edit can also leave a stale edited file that a later forward picks up. The done callback also stays registered after the preview closes. Forwarding should send exactly what the user last saved, whether the item is a chat message or a favourite.

In the forward handler, the FavoriteBean branch always wraps the current favourite in a one-element list and calls sendFavoutiteMsgBatToSessionList. It never checks mEditImageFile, so an edited favourite is forwarded unedited. I will mirror the edit-first behaviour the chat-message path is documented to have. If mEditImageFile is set, I send it with sendForwardImgMsgToSessionList(path, false, list) and clear the field so it applies to one send only. Otherwise I fall back to the batch favourite send. I prefer this over converting the edit into a FavoriteBean because the edited file is a plain image and the image-forward call already exists.

A stale file is the other edge case. onActivityResult currently reacts only to RESULT_OK. If the editor returns REQ_IMAGE_EDIT with any other result, I null mEditImageFile so an earlier edit does not leak into a later forward. In onDestroy I also clear the singleton DoneCallBackManage callback so it stops pointing at a dead activity. ImagePreview3Activity has the same structure and needs the same three changes. A test should cover three cases: after an edit, forwarding a favourite sends the image path once and the second forward sends the favourite; a cancelled edit leads to the original being sent; and the callback is null after destroy.